CustomPromiseFragment still carries explicit casts that no longer do anything. Items from a CustomPromiseListBean's getmData() list are cast to PromiseBean before getGuid() and getName() are called. The bottom bar found with FC(R.id.rl_bottom) is cast to ViewGroup just to set its background colour. These casts, and the imports that exist only for them, make the code noisy and show up as redundant-cast warnings. Please remove this clutter so the fragment reads cleanly and compiles without those warnings. Its behaviour must stay exactly the same: the same selection matching, the same JSON fields, and the same background colours.

The fragment reads the second-level options of each CustomPromiseListBean through getmData(). Every time it needs a guid or name, it wraps the element in a PromiseBean cast. This happens in three places. The first is the loop that restores a selection by matching against promiseAdd.getPromise_two() and then calling setSelectedPos(index). The other two are the pair of JSON-building blocks that put promise_two and promise_two_name. In the view setup, FC(R.id.rl_bottom) is cast to ViewGroup before setBackgroundColor, which picks 0xfff8f8f8 when type is 0 and 0xffffffff otherwise.

These casts are probably left over from before the list was generically typed. I take getmData() to already return something whose elements expose getGuid() and getName(), with a PromiseBean-compatible element type. I should confirm that in ItemPromiseDelegate before relying on it. setBackgroundColor is defined on View, so the ViewGroup cast adds nothing as long as FC returns a View or something inferred through a generic. I'll check FC's signature too. If it returns a raw Object, the cast would still be needed.

The other possible route is to keep the casts and just suppress the warning. That leaves the noise in place, and it hides a real type mismatch if one ever appears. Dropping the casts is better, because the compiler then checks the element type directly. After that, the ViewGroup and PromiseBean imports have no remaining users in this file and can go too. I'll check for any other use of either name before deleting the imports.

Behaviour should stay identical. Each cast either succeeds the same way it did before or is erased at compile time. The index bounds are unchanged: the restore loop still runs while index is below the list size. The JSON code still relies on the tv_next filter to make the selected position a valid index. None of the nearby comments need editing. There is no new logic to test. A quick check that restoring a saved PromiseAdd still selects the right option is enough. So is a check that the submitted JSON still contains the same promise_two and promise_two_name values, and that the bottom bar colour still follows type. The main proof is a clean compile with the redundant-cast warnings gone.